The detail-page tests for a traffic subscription repeat the same setup in every test. Each test initialises the app config and SDK by hand, builds the same Tiananmen-to-Beijing-West subscription field by field, and assembles the same intent to open the page. That noise hides what each test is actually checking. It also makes adding a test error-prone, because a forgotten init line breaks the new test in ways that are confusing to track down. I want these tests tidied so each one reads as the scenario it checks. No test should change what it asserts.

Right now every test in TrafficPathDetailActivityTest starts with the same two lines: CommonResConfig.init on the Robolectric application with "AiCar", then a cast to AiCarApplication and initSDK. Three tests each build a TafficSubscriberListEntityItem in place. Two of those are the same route: start "在天安门附近" in 北京市, end "北京西站" in 北京市. The third is the home route. All three then wrap the item in an Intent under the "SubscriberItem" extra and call Robolectric.buildActivity(...).setup().get(). The delete-failure test adds setId(7) to the shared route before building.

The problem is maintenance, not behaviour. The init pair is per-test boilerplate, so it belongs in a JUnit @Before method, which needs the org.junit.Before import. Robolectric gives each test a fresh application, so running the init before each test is equivalent to the current inline calls. In the delete test, the init currently comes before BackendServer.start().stop(). Moving it into @Before keeps that order, since @Before runs before the test body. That matters because the test relies on server addresses that lead nowhere after the SDK is set up. I should confirm initSDK doesn't capture the addresses in a way that depends on this ordering. Since the order is unchanged, it probably doesn't.

For the repeated route I'll add a small static factory, tiananmenToBeijingWest, which returns a fresh item each call. It returns an item rather than sharing a field, so the delete test can set its id without leaking into other tests. For opening the page I'll add a static open(item) that builds the intent with the "SubscriberItem" extra and returns the set-up activity. The home-route case uses open(home) but keeps building its own item inline. It has different names and setIsCanDelete(1), and folding that into a helper with parameters would hide the very detail the test is about.

One case should not use open. The test that opens the page by "id" 7, the way a push opens it, builds its own intent with the "id" extra and no subscriber item. I'll leave that construction inline. Generalising open to take arbitrary extras would blur the difference between the two entry points, and that difference is what the test exercises.

I considered a base class or a rule for the app init, but with one file and two lines a @Before is the simplest option and keeps everything local. I also won't introduce a shared static item constant. The item is a mutable entity, and the delete test mutates it.

The assertions stay exactly as they are: one tab for the single-route subscription, no dialog when delete is tapped before routes arrive, and a toast once the unreachable delete fails. The delete test still waits in its existing loop of up to 300 passes with a 10 ms sleep between them. Nothing new needs pinning. The check is that all three tests still pass against the same activity behaviour after the reshuffle. The first test's shadowOf(Looper.getMainLooper()).idle() call stays where it is, right after the activity is opened.